The import and export code misdescribes the data it handles. Comments and names call the vehicle's second column "notes" when it holds the license plate. In the import task, the unit setting is stored in a field called "version". The F-line column order is described with price where volume belongs. These mislead anyone maintaining the file format. The wording should match what is actually written and read, with no change in behaviour.

In the export task, the vehicle loop writes a "V;" line from cursor columns 1 and 2. The comment says these are the name and notes. The importer passes the same second field to insertVehicle, and it is the license plate. So the export comment should say "license plate", matching the wording I'm giving the import side. There, I'm renaming `vehicleNotes` to `licensePlate`, `version` to `unit`, and `price` to `volume`, and fixing the F-column comment to read mileage, date, volume, amount and full-tank flag. All of these are renames only. The parsing offsets and the `V;` layout stay the same, so existing export files still import identically.

While in the export task, I'm also replacing the two fully qualified `android.os.Build.VERSION_CODES.TIRAMISU` references with `Build.VERSION_CODES.TIRAMISU`. The same conditions already use `Build.VERSION.SDK_INT` unqualified, so `Build` already resolves there, and mixing the two styles is noise. The comparison stays `>=`, so the content-URI path and the null `file` handling are unchanged. A round-trip test, exporting a vehicle with a license plate and re-importing it, should show the plate and unit preserved.